The download task model is being moved out of the `download2` package into the shared download database package, and it is being renamed to `DownloadEntry`. The DAO that persists tasks in the "tasks" table still takes and returns the old `DownloadTask` type. After the move it no longer compiles against the relocated model. The DAO should read and write the relocated entry type, so that insert, update, state queries and lookup by name keep working against the same table. Callers should handle one consistent model type for stored downloads.

Today `TaskDao` works entirely in terms of `DownloadTask`, which lives in the same `download2` package. `insert` stores the result of `database.insert` back into `taskId`, and that result is -1 on failure. `update` builds its where clause from the id. `queryByStates` builds an OR clause over the given states and returns an empty list after close, guarded by `lock`. `findByName` returns the first match or null and takes no lock. Every one of these creates, fills or accepts a `DownloadTask` through `readFromCursor` and `toContentValues`. That class is moving to `com.valvavo.android.download.db` under the name `DownloadEntry`. Its fields and constructors appear to stay the same, so the DAO only needs its types retargeted.

I retype every parameter, return value, list and local to `DownloadEntry` and add the cross-package import. I leave the SQL, the locking and the null and -1 conventions alone. Keeping a `DownloadTask` alias or a subclass in `download2` would avoid touching callers, but it would leave two names for one record. Repointing the DAO is simpler. One thing to confirm is that `taskId`, `readFromCursor` and `toContentValues` are still public on the moved class. Before, they could have been package-private, because the DAO shared `download2` with the model. From the new package that access would fail. Every other user of `DownloadTask` and of these DAO signatures also needs updating, and I still need to search the project for them.

Tests should pin behaviour that must survive the rename. Inserting an entry should set its `taskId`. Updating an entry that was never inserted should return false. `queryByStates` with no arguments should return every row, and with several states it should return only the matching ones. After close it should return an empty list. `findByName` should return null when no row matches, and the first row when several do.